The streaming lecture screen has no way to open a lecture's PDF: tapping the PDF link does nothing. It should open the PDF in the app's own PDF viewer, passing along the link and the key an encrypted file needs, with saving turned off. The screen also needs its options layout available from the start, and a place to react once storage permission is granted.

In onCreate, StreamingActivity currently inflates lectureBinding, optionsSheetBinding and ratingBinding. Beyond that it offers only an empty openFilePicker. Nothing on it opens a lecture PDF, and nothing responds to storage permission being granted. Other parts of the project probably call into the activity for both, so it needs methods with those shapes. I'll add a method that takes the URL, a key and an encrypted marker, and starts PdfViewerActivity with "url", "key" and "save_flag" set to "0". Using the in-app viewer keeps the key inside the app instead of handing the link to an outside app. The encrypted argument goes unused for now. I'm assuming the viewer decides from the key alone, and I still need to check how it reads these extras. A null key is fine with putExtra, but the viewer has to cope with it.

I'll also inflate StreamingOptionsBinding from streaming_options early in onCreate, so its options_list frame exists before anything reaches for it. The permission-granted hook stays empty until its behaviour is defined. A test should confirm that the launched intent targets PdfViewerActivity and carries url, key and save_flag "0". It should also confirm that optionsBinding and its optionsList are non-null after onCreate.